The OpenShift cloud integration is full of explicit downcasts. It casts the server configuration to the agent-config base type, getConfiguration() to OS3CloudAgentConfig, getAgent() to OS3CloudAgent, and myConfiguration to OS3CloudConfiguration. These casts are noise, and they hide type mistakes from the compiler. The code should rely on the generic types it already declares so the casts are no longer needed and behaviour stays unchanged.

Today the OS3ServerRuntimeInstance constructor passes (CloudAgentConfigBase)server.getConfiguration() to super. doConnect passes (OS3CloudAgentConfig)getConfiguration() to getAgent().connect. In the editor, the agent is cast to OS3CloudAgent before createProject is called. In OSCloudConfigurable, every use of myConfiguration is cast to OS3CloudConfiguration, even though the class extends CloudConfigurableBase parameterised with OS3CloudConfiguration. This suggests the base classes' accessors probably return the type parameters by now, or will once their signatures are generified, which I still need to confirm. If they do, each cast is redundant and the compiler can check the types itself.

I'm dropping the casts rather than adding typed helper accessors in each subclass, because the generics already carry the information. The edge case is any spot where the declared type parameter doesn't actually match the runtime object. There the cast would have failed at runtime anyway, and now the cast the compiler inserts would still fail at runtime. I'll check that server.getConfiguration(), getConfiguration() and getAgent() resolve to the expected types. A compile check plus a smoke test for connect, project creation, and the configurable's reset/apply/isModified round trip should pin things down.